Slide animations do not yet have round-trip test coverage for the legacy binary PowerPoint format. A presentation whose slide carries an animation timing tree, for example a parallel node holding a "set" behaviour, should save to .ppt and load back with that behaviour recognised as a set behaviour. Without a test pinning this down, a regression could silently drop or mis-type animation behaviours on save or reload, and users would lose slide animations.

The round-trip test class already builds presentations in memory through its presentation helper, saves them with save, and reopens them through PowerPointDocumentLoader with a TempFileFactory and a listener. It checks text, masters and slide size, but nothing about animations. A slide has a _timingTree field that takes a timing root, and TimingState (from the OOXML pptx timing side) can build such a tree with beginNode and endNode. So I can build a par node holding a set node, attach timing.root to the first slide, save it as animated.ppt, and load it again. This leans on the existing conversion from that tree into the binary time-node records, which I still need to confirm exists rather than adding new production code here.

After loading, the slide's _timingTree comes back as a TimeNodeContainer. The key thing to pin down is that the first child in _timeNodeContainers has a _behavior that is an instance of TimeSetBehaviorContainer. That checks both that the nesting survives and that the "set" type maps to the right binary behaviour container, not just that some timing data exists. I keep the tree to one par and one set node so a failure points clearly at the mapping or the nesting. The loader is opened with a RandomAccessFile in read mode and false for the second argument, matching the existing tests. The test also needs imports for TimingState, TimeNodeContainer and TimeSetBehaviorContainer.